Loading roll container work orders together with their scan records fails entirely when any scan record points to a work order that no longer exists or cannot be loaded. Those orphaned records should be ignored so the remaining work orders still load normally.

Right now the loop over rollContainerScanRecords looks each record's work order up in a HashMap keyed by getRollContainerWorkOrderId(), and on a miss calls findWorkOrderById, caches the result, and appends the record to workOrder.getScanRecordList(). If findWorkOrderById returns null, the code stores null in the map and then dereferences it, so a single dangling order id throws and aborts the whole load. The existing comment even admits this. I want a null result to mean "skip this record": check right after the lookup and continue before touching the map.

I keep the null out of the map on purpose. A cached null would look like a cache miss anyway, so later records with the same id just retry the lookup. That costs extra queries but stays correct. I'm not adding a sentinel for that case. Wrapping the whole loop in a try/catch is a worse fix because it would hide other failures. If findWorkOrderById can throw instead of returning null, this check won't help, and I should probably look at that. A test should mix valid and orphaned records, including two orphans that share an id. It should check that no exception is thrown, that valid orders keep exactly their own records, and that orphans appear nowhere.